The mob chain tests resolve a linked part entity from a UUID stored in another entity's persistent data by writing out the full level lookup inline. This is long and hard to read, and it will be copied. Each such lookup should read as one short, clear step.

In the jungle spider test, each leg's "top" knee is found by reading the string stored under "top" in the leg's persistent data. That string is parsed with UUID.fromString and passed to Game.level().m_8791_ to get the entity. The whole chain sits inside a stream lambda, which buries the fact that the test only wants "the entity this leg points to under this key". Other test classes are being trimmed the same way, with helpers such as sweep and Game.hurtsPlayer taking over repeated multi-line steps. So I'll put a small linked(entity, key) helper in this test class and call it from the lambda.

The behaviour has to stay exactly the same. The following assertion still checks that both results are SpiderLegTopEntity instances and that they are distinct objects, so the helper must keep returning the raw lookup result. It must not add a cast or a null filter that would hide a missing link. Other tests in this class that follow persistent-data links probably should use the helper too; that needs a look.